In the crafting views of the inventory panel (the upgrade, add/remove and fuse screens), what the player sees does not match what they can do. After tapping an item cell, the info box beside the list and the command buttons' labels (Add, Remove, Enhance, Fuse) should show on screen. Without them, players cannot tell what they picked or which button to press.

Three view setups in InventoryPanel register "updateDapDo 0" through setCmdCenter. These are the views that build btnBuy/btnSell/btnInfo with ids 29–31 and 35–37, where btnInfo exists only when activeTab is 0, and the fuse view with ids 32–33. My working theory is that installing this as a center command changes how the screen paints, so the info box and button labels do not reach the window. I still need to confirm how setCmdCenter is handled during painting. Rather than change that shared command path, which other screens probably depend on, I will register the same action string with setSelectTab in all three places. The update should still fire, but without the center-command side effect. I need to check that setSelectTab really runs "updateDapDo 0" the way the center command did.

The tests should check the actual pixels. They paint the whole screen into a BufferedImage through Game.paint. After tapping a cell, the pixel at (480, 240) should be 0x0A1D16, the info box colour. Before pressing a labelled button, at least one pixel inside its bounds should have its low byte above 0xC0, which means the label is drawn.